Two touch and lifecycle cases have no test coverage. A player who slices slowly, with the game drawing frames between the press and the drag events, must still cut a rising piece. A phone call that hides and then shows the app while start-up is still waiting for its first screen must not leave the game paused or stuck, and the title screen must still appear. Both should be guarded by regression tests so later changes cannot quietly break them.

The existing slicing tests probably send press, drag and release quickly, so they never check the case where a frame runs between events and the piece moves in the meantime. I start a level with startLevel(1), call playReady, and wait for a piece that is on stage 0, not expanded, not airborne, and still rising (velocityY < 0). I save its bounds first, because cut compares against where the piece was. I press 20 pixels left of the piece. Then I send up to three drags, each after a 100 ms pause, aimed at the piece's current centre and shifted by 3·k pixels so each drag is a new point. I stop early once the piece is cut, release, and assert that the slow stroke cut it. The bounded loop keeps the test from hanging if cutting never happens.

For the lifecycle case, I need the state where the canvas has no screen yet. Rather than racing real start-up, I go to the title, take the last element of screenStack, empty the stack, and call hideNotify then showNotify. I put the element back in a finally block so a throw cannot leave the canvas broken for the tests that follow. Then I assert that isPaused() is false and wait for screen id 0 to settle. That pins down that a hide and show with an empty stack neither crashes nor leaves a pause behind.